The map-redraw code in PropertyLayers builds an UpdateMapViewEvent with a bare (short) 1 as its type. Readers can't tell that this means a zoom update without looking elsewhere, and the value could silently drift from the event's real type codes. Use the event's named zoom type instead.

Right now the redraw trick builds an UpdateMapViewEvent from the raw cast (short) 1 and the current zoom minus 0.1f. It then wraps that event in the update-map event and passes it to mapApi.mapView().camera().onUpdateMapEvent. The comment says this is a zoom change, so the 1 is probably the zoom type code. Nothing at the call site says so, though, and if the codes in UpdateMapViewEvent are ever renumbered, this call would quietly send the wrong kind of update.

UpdateMapViewEvent.ZOOM already names that type, so I'll pass it instead of the literal. The risk is that ZOOM might not equal 1, which would change behaviour, so I still need to check its value and type against the constructor. I'm not adding a new helper or enum, because the event class already defines the vocabulary. A test only needs to confirm the emitted event carries the zoom type and the zoom lowered by 0.1.